The `logEvent` helper in `AnalyticsUtils` names its `Context` parameter `mContext`. The `m` prefix marks a member field, so it misleads readers into thinking the method reads instance state. Rename the parameter and update its Javadoc. Behavior must stay exactly the same.

`logEvent` is static and takes a `Context` called `mContext`. The `m` prefix is the convention for member fields, so someone skimming the body could think it touches instance state, which a static method cannot. The method logs the event id at debug level before anything else. It then returns early if the context is null, builds the argument list in fixed order (device id first, then the channel tag read under `CHANNEL_KEY`), sends it through `AgrantAnalytics`, and records the same id with `MobclickAgent`.

I'm renaming it to `context` everywhere it is used: the null check, the `DeviceUtil` and `SdkUtils` calls, the Umeng call, and the `@param` tag in the Javadoc. Nothing else changes. Java callers pass arguments by position, so no call site needs editing. The ordering, the early return and the debug log stay as they are. No new test is needed, since behavior is unchanged. A successful compile and a quick check that events still reach both sinks should be enough.